The settings screen routes the change-password action with a bare magic number, 7, used both as the switch case and as the activity request code. The person-info screen does the same for the other fields. Readers can't tell what the number means, and it can drift from the codes the modify screens expect. Give the modify types readable names and use them consistently.

Right now `openActivity` in PersonSettingActivity switches on `modifyType` with `case 7`. That branch starts ModifyPasswordActivity with request code 7, and the `rl_modify_pwd` click handler calls `openActivity(7)`. The same number appears in three places with nothing tying them together. PersonInfoActivity uses 1 through 6 the same way for email, name, nickname, gender, birthday and mobile, and also sends some of them as the server's `modifyType` parameter. The modify activities share ModifyUserBaseActivity, so that is the natural home for named constants like `MDY_PASSWORD`. It is better than a separate constants class or a local field in each screen, because both callers and the modify screens can refer to one definition.

The constants must be compile-time `static final int`, or they can't be used as switch case labels. Their values must stay exactly the old numbers (7 for password), because request codes and server-side `modifyType` values depend on them. The password constant has to be used in both the case label and `startActivityForResult`, and any `onActivityResult` that compares request codes probably needs checking too. Behaviour should be unchanged. A test should confirm that tapping change-password still opens ModifyPasswordActivity with request code 7.